The system info screen lists CPU cores and CPU usage, but tapping those lines does nothing. A per-core CPU monitor screen exists, yet nothing in the tool opens it. Users who care about CPU load should be able to tap either CPU line and get the live per-core view.

Right now SystemInfoFragment fills its GridView with an ArrayAdapter over collectFacts() and sets no click listener. Every row is just static text. The CpuMonitor activity is already written, with one bar per core and a periodic refresh, but nothing in this screen opens it. The simplest fix is an item click listener on the grid. It should start CpuMonitor only for the rows holding the core count and the usage, which sit at positions 2 and 3 in the list that collectFacts builds. Taps on other rows must still do nothing. I should also check that collectFacts always puts those two facts at those indices, because a position check breaks silently if the order changes. That needs an Intent import and a CpuMonitor import.

The test should open the system info tool and click position 0, then assert that no activity was started. Next it clicks position 3, builds CpuMonitor from the started intent, and checks that it shows one bar per core. It should then idle until the first bar is replaced and confirm the new percent is in 0..100.